The eshimin login page mishandles several normal OAuth responses. When the redirect carries extra parameters after the code, such as `?code=code-9&state=s-1`, the wrong value ends up exchanged for a token. The authorize request also sends `redirect_uri` and `scope` unescaped. A token reply that is well-formed JSON but lacks a field the success path needs leaves the user stuck on the login page with no feedback. Every failure should show "获取失败" and return to the calling app. The real code value must always be the one exchanged.

The activity builds the authorize URL by pasting `redirect_uri` and `scope` straight from the bundle. Any `?`, `&` or space in them corrupts the query sent to the server, so I want both values URI-encoded when they are appended. The check that spots the redirect still compares against the raw `redirect_uri` with `contains`. That comparison works on the URL the WebView loads, so it can stay as it is.

Extracting the code is the real bug. Taking everything after `lastIndexOf("=")` only works when `code` is the last parameter. With `?code=code-9&state=s-1` it yields `s-1`, and that gets posted to the token endpoint. Fixing the substring by hand means handling `&`, fragments and percent-escapes, and parsing the URL and asking for the `code` query parameter already covers all of that. A test should load `redirect + "?code=code-9&state=s-1"` and assert that the `/api/oauth/token` request path ends with `&code=code-9`.

The null checks on the token reply do not do what they appear to. `getString(...)` never returns Java null, so `.equals(null)` on its result is effectively always false. A JSON `null` value probably slips past as the text "null". `isNull` is true both for a missing key and for JSON null, so it replaces the `has`/`equals` pair for `access_token` and `user` with one accurate test each.

The remaining gap is the `JSONException` catch, which only prints the stack trace. If the reply has `access_token` and `user` but the success branch then reads a field that is absent (probably something like the expiry), the exception is swallowed. The page stays open and the app is never relaunched. The catch should do the same as the other failure branches: toast "获取失败" on the UI thread, launch the package's launch intent, and `finish()`. I am copying that block rather than factoring it out, to keep the change small. A test should answer the token endpoint with only `access_token` and `user`, wait for the page to finish, and check both the toast text and that the next intent carries `CATEGORY_LAUNCHER`. The existing tests for a refused authorization should keep passing unchanged.